The vaccine reminder screen uses placeholder names in a few spots, which makes the code harder to read. The three dialog callbacks (advance-day list, time picker, date picker) take a parameter called arg0. The event handler that fills the flu and pneumonia fields splits the reminder string into an array called str. These names say nothing about what the values hold. Please rename them so each one says what it holds, keep the doc comment in step, and leave the screen's behaviour exactly as it is.

Three anonymous DialogUtil.EmptyCallback instances in this activity override onConfirm(Object arg0). Each one only casts the argument and hands it to a named helper: a DialogUtil.DialogItem to onAdvanceDaySelected, and a Calendar to onTimeSelected or onDateSelected. In onEventMainThread(VaccineModel), each vaccine's getRemindhour() is split on a space into a local String[] str. str[0] fills a start date field and str[1] fills a start time field, for flu when getVaccinetype() is 0 and for pneumonia otherwise. The doc comment above that method says str[1] throws when remindhour lacks the "date time" form.

Nothing here is broken. The trouble is only that arg0 and str are meaningless names. In the callbacks the value is whatever the user picked in the dialog, so "selected" fits all three and reads well next to the cast. In the event handler the array holds the parts of the remind-hour string, so "remindParts" says what it is. I could give each callback its own type-specific name, such as item, time or date. But the parameter type is Object, and the cast already carries the type, so one shared name keeps the three overrides alike.

This is a local rename only. The parameter names of an overridden method don't affect overriding, so the EmptyCallback contract is untouched. Both str locals live in separate if/else blocks, so renaming both to remindParts causes no clash. The doc comment names the array, so it must change to remindParts[1] or it will point at a name that no longer exists. The split(" ") call, the index use, the checkbox logic, and the vaccinate date handling all stay as they are. The comment's warnings still hold: a remind string with no space throws on index 1, and a data.count larger than the list throws too. I am not changing either of those here.

No new test is strictly needed, since behaviour doesn't change. If a test exists for onEventMainThread, it should still pass. It should check that a type-0 vaccine with a "date time" remind string puts the date and time into the flu fields, and that any other type puts them into the pneumonia fields. A compile plus a quick run of each dialog is enough to confirm the callbacks still pass their values on.